The main tab activity no longer lines up with the rest of the student app. The new-message listener interface, the version helper, the bind-class screen and the background student-info helpers have all been renamed or reshaped elsewhere, and this activity still uses the old names, so it no longer builds.

Two receivers also read data in the wrong form. The unbind receiver treats the stored "is bound" flag as a boolean, but it is stored as text. The new-notice receiver reads an integer extra that the sender does not send. As a result, unbinding does not reset the flag and the new-notice icon is not shown.

The activity should compile against the current helpers. Unbinding should reliably clear the bound state, and the notice icon should follow what the broadcast actually carries. When student info cannot be fetched, the user should get a prompt that lets them retry.

Right now the activity implements newMsgState on OnNewMessageStateListener. It builds UpdateManager from PackageUtil.getVersion, opens ClassBindActivity from the bind prompt, and starts StudentInfoTask and StudentIdTask on loadThread. None of these match the surrounding code any more. The listener callback is now onNewMessageStateChanged, the version helper is getVersionName, the bind screen is RegisterBindClassActivity, and the two background pieces are StudentStatusFetchRunnable and StudentInfoFetchRunnable. Updating the references is mechanical. The decisions are in the receivers and in how the runnables reach back into the activity.

The unbind branch calls PrefsUtil.getBoolean("xueyistudent_isBind") and writes back with putBoolean. The flag is probably written as a string elsewhere, so reading it as a boolean either fails or never sees true, and the reset never happens. I will read it with getString and pass the result through Boolean.valueOf. That maps a missing value or "" to false, and maps "true" to true. I will then write String.valueOf(false) back with putString, so the value stays text everywhere. The write still happens only when the flag is currently true, so the end state is false either way.

The new-notice branch reads getIntExtra("notice", 0), but the broadcast carries a boolean "isHasNew". I will read getBooleanExtra("isHasNew", false) and turn it into 1 or 0. That keeps the existing notice == 1 check and the archives fallback unchanged, which is less churn than rewriting the condition. A missing extra still counts as 0, so the icon then depends only on the archives flag. That flag is still read with getBoolean. Whether it is stored the same way as the bind flag needs a separate look; I am not changing it here.

The runnables are separate classes constructed with this, and they probably call back into the activity once they finish. loadUserStatus, parseStudentInfo and selectTab are private today, so an outside class in the same package cannot reach them. I could keep them private and make the tasks inner classes. That would tie their lifetime to the activity and undo the split the other screens are also following; RegisterActivity, LoginActivity and UpdatePwdActivity are loosening access in the same way. So I will make these methods package-private and final. That is enough for same-package helpers, and final keeps subclasses from overriding them.

The status runnable also needs two things from the activity. One is a way to continue into the student-info fetch once status is known. The other is a dialog saying the student info could not be obtained, where the positive button retries through RetryDialogClickListener and the negative button just closes. I will add one small method for each. The continuation simply delegates to startStudentInfoFetch, so there is a single fetch entry point. startStudentInfoFetch keeps its network check and toast, and only swaps in the new runnable. selectTab keeps its contract that the index must be 0 to 4.

Tests should pin down the following. The unbind broadcast with a stored "true" must leave "false". With nothing stored, it must not write anything. A hasnewnotice broadcast with isHasNew true must show the icon. With isHasNew false and the archives flag off, the icon must be hidden. The positive button of the bind prompt must launch RegisterBindClassActivity. The listener's onNewMessageStateChanged must toggle the new-message icon's visibility. The not-found dialog's positive button must trigger another load.